The permission helper used by our dialog activities still goes through helpers with unclear names for checking, explaining and requesting runtime permissions. It also gets its strings from the old application class, which the app is moving away from. In addition, the pending permission request it hands to the "apply_permission" dialog should sit where the button handler reads the dialog's data. Please move the helper onto the standard AndroidX permission calls and the shared application base. Its behaviour should stay the same: it returns 1, -1 or -2, keeps the same dialog texts and buttons, and keeps the same request codes.

Right now the helper decides in three steps. On API M and above, if the permission is not granted, it asks whether a rationale should be shown. If so, it opens an "apply_permission" dialog and returns -1. Otherwise it requests the permission directly and returns -2. When nothing is needed it leaves the result at 1. The three calls behind those steps are `z.a_2.a`, `y.a_2.f` and `y.a_2.e`. Their names say nothing, and by position they match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog title and content come from `IxraLorApplication.instance.getString(...)`.

I'll swap those calls for the AndroidX compat equivalents with the same arguments: the activity, the permission, and a one-element array with the request code. I'll also read the strings through `AppContext.instance`, the new application base that other classes here are switching to. `BaseDialogActivity` also re-requests through `ActivityCompat.requestPermissions`, so both ends use the same API. The essential and recommended branches stay as they are. Essential uses the button pair 取消/授权 and recommended uses 暂不授权/授权. Each builds a `PermissionRequest` carrying its own essential flag.

The request object currently goes into `easyDialog.config.arguments` under "permission". The button handler in `BaseDialogActivity` reads `data.get("permission")` and casts it to `PermissionHelper.PermissionRequest`. I'll put the object into `easyDialog.controller.results` instead, which is probably what that `data` is backed by. I still need to confirm in the dialog classes that `controller.results` is the map passed to the click callback. If it isn't, the handler would get null when button 1 is pressed. I'll update the comment so it says "results map".

Tests should cover each branch. When the permission is already granted, the helper returns 1 and shows no dialog. When a rationale is due, it returns -1 and shows a dialog tagged "apply_permission". That dialog's results should hold, under "permission", a `PermissionRequest` with the right permission, request code and essential flag. Pressing button 1 should then request exactly that permission with that code. When no rationale is due, it returns -2 and the request goes out with the given code. It's also worth checking that the dialog text is filled in with the `apply` argument for both the essential and the recommended string resources.